The helper that lets fragments reach their host activity's view model store, creation extras and provider factory has an unhelpful name, "accessor". Its factory branches also call an opaque method named `q()`. Rename the helper so the name says it supplies these, and have the factory branches call a method whose name says what it returns. Fragments such as Digital1Fragment should keep sharing the activity's WeatherViewModel as before.

Digital1Fragment builds its `viewModel` delegate from the WeatherViewModel class plus three helper instances. Each instance is constructed with the fragment and an index: 27, 29 and 28. In the helper, index 27 returns the activity's `getViewModelStore()` and 28 returns `getDefaultViewModelCreationExtras()`. Index 29 falls through to the default branch, which returns the factory. Today that factory branch, and every other factory branch, calls `q()`, a name that says nothing about the result. I am renaming the helper class to FragmentActivityStoreProvider and making those branches call `getDefaultViewModelProviderFactory()`. The index scheme stays as it is, so this fragment changes only its import and the three constructor calls.

The indices must keep their exact values. If the 29 and 28 arguments were swapped, the delegate would get creation extras where it expects a factory. Other fragments probably use the old class name too, so I need to check every reference and update it. A test should confirm that Digital1Fragment gets the same WeatherViewModel instance as its host activity.